The home dashboard and the wallet-to-wallet, wallet-to-wallet confirmation and wallet gift templates screens cannot obtain their view models through the injection container. The container does not list those view-model classes among the keys it hands to Hilt. These screens need their view models injected like every other feature.

The container keeps an array of view-model classes. The comment that follows the array describes a key set the activity component hands to Hilt's view-model factory. The array already covers balance, statement-and-balance and default-card view models. WalletToWalletViewModel, WalletToWalletConfirmViewModel, WalletGiftTemplatesViewModel and HomeDashboardViewModel are missing from it, so the factory probably fails to resolve them when a screen asks for them. HomeCardSection is moving from ContactViewModel to HomeDashboardViewModel, so that class must be resolvable before the card section can work.

The smallest fix is to append the four classes to the existing array rather than build a separate registration path. Order probably doesn't matter for a key set, but each entry must be unique. HomeDashboardViewModel is named without a package, so it needs an import in this file. Each new class probably also needs a matching binding elsewhere in the generated component, and I should check that. A test should confirm that each of these four keys is present in the set the activity component returns and that the factory creates each view model.